In ActivateGiftCardFragment, local variables and parameters are named with the generic `obj`, which hides what they hold. Renaming them to names that say what they are would make the factory method and the code-applied tracking easier to read and maintain, with no change in behavior.

Two places in ActivateGiftCardFragment use the generic name `obj`. In `newInstance`, `obj` is the new fragment, which gets its arguments and is returned. In `trackCodeApplied`, `obj` is a GiftCard whose `code` and `source` go into the tracking payload under "Code" and "Code Partner". Someone reading the payload lines has to look back at the signature to find out what `obj` is. I'm renaming them to `fragment` and `giftCard` so each name states its type and role.

This is a pure rename inside each method body. The parameter type, the payload keys, the event string resource and the `logEvent` call all stay as they are. Java callers pass arguments by position, so renaming a parameter does not affect them, and the method is private anyway. I'm leaving the rest of the file alone. Behavior doesn't change, so no new test is needed. If tracking payloads already have tests, they should still pass without any edits.